Clearing the cache in Settings leaves folders behind. Any subfolder inside the cleared folders (for example a "pages" folder under the app's files folder) survives with its contents. Clearing should remove everything, subfolders included, so the freed space and the size shown afterwards are accurate.

Today clearDirectory lists the direct children of dir and calls File.delete on each one. File.delete cannot remove a non-empty directory, so a nested folder and everything in it stays. The final dir.delete then fails too, because dir is not empty, and nobody checks the result. That method also calls dir.delete even when dir is null, which would throw. The fix is to delete each child through deleteRecursive, which probably already exists in this class and still needs a look to confirm it handles both files and folders. That is better than writing a second recursive loop here. I'll also guard the final delete against a null dir. Delete results stay unchecked, and the comment should now say that.

The size calculation has a related weakness. dir.listFiles returns null for a missing or unreadable directory, and the loop over listFiles.length would then throw. That matters right after a clear, when folders may be gone. I'll return 0 when dir is null or the listing is null. The test should create a file inside a subfolder of the files folder, press the clear button, and check two things: the subfolder no longer exists, and the shown size reads 0.00K.